After a bind-status refresh, the housing fund balance is kept in two places: the persisted session store and a static field on the application class. The same is true of the utility fees. The two copies can drift apart. The balance and fees should be kept only in the session store.

When the bind-status results come back, BindStatusTask saves the shebao insurance and calls UtilityBindTask.saveFees. It then writes fundBalance twice, once through SessionUtils.setSessionId and once into SzicityApplication.housingFund. The comment explains why: the 一号通 page reads getSessionId, while the home page reads housingFund. That split is the root problem. Any path that writes only one copy leaves the two pages showing different values. A static field is also just an in-memory copy of data the session store already persists. So I will drop the housingFund assignment, the SzicityApplication import it needed, and the part of the comment about the home page. The setSessionId and setAppFlag calls stay exactly as they are.

This only holds if every writer stops at the same time. UtilityBindTask.saveFees assigns the fee statics and UserInfoTask assigns the fee and fund statics inline, so they need the same trim. HomeFragment and anything else that reads these statics also need a look, because once the statics are gone they must get their values elsewhere. A test should run the bind flow against the local server and check that the session store holds the fund balance and the three fees. It should also check that the login and app flags are still set afterwards.